The system-info floating window can crash or show a broken item list when its settings are reloaded while a refresh is running. The periodic refresh walks the set of enabled items off the main thread, and a settings reload empties and refills that same set in place. The loop can then see a half-built or empty set, or fail with a concurrent-modification error. A refresh should always work from a complete, consistent set of enabled items, either the old one or the new one, so the overlay stays stable while the user toggles items.

Right now `loadSettings` creates `enabledItems` lazily, calls `clear()` on it, and then adds each enabled `SystemInfoItem` in place. `refreshItems`, which its comment says may run while the adapter is laying out and whose results are posted back to the main thread, iterates that same `LinkedHashSet` to build its pair list. A `LinkedHashSet` is not thread-safe. If a reload happens during an iteration, the iterator can throw a ConcurrentModificationException, or the refresh can pick up an empty or partial list and the overlay loses rows for a cycle.

The smallest fix that matches how the field is used is copy-on-write. `loadSettings` builds a fresh local set, fills it, and assigns it to the field only once it is complete. I mark the field `volatile` so the refresh thread sees the new reference and a fully built set. In `refreshItems` I read the field once into a local, then null-check and iterate that local. This way the check and the loop work on the same snapshot, even if a swap happens in between. I prefer this to synchronizing both methods, because a lock would let the monitor thread block the main thread. It also beats a concurrent set, since insertion order and uniqueness from the `LinkedHashSet` still matter.

The set must never be mutated after it is published. I still need to check that nothing else adds to or clears `enabledItems` directly. The battery/CPU enable flags and the monitor start logic are untouched. A test should reload settings repeatedly while refreshing from another thread. It should assert there is no exception and that each refresh yields either the old or the new full item order.